The chat feed view model no longer builds against the rest of the chat module. It points at a state manager, feed entry types, a connection-status type, a shared-state status enum, a configuration flag and a session-store action that are not there under those names. It also calls unclear helpers like `SharingStarted.d()` and `?.i()` that resolve to nothing. The route screens and the pre-chat route have already moved to the current names. I want the view model aligned with them so the module compiles and the pre-chat-then-chat flow can be exercised end to end in a test.

`TelleTixViewModel` currently imports `TelleTixStateManager.LoadingStateResult`, `FeedEntry.EntryVariantB`/`MessageEntry`, `ConnectionStatus.ConnectionState` and a `data` extension on `Result`. It types its chat status as `DorveNoSharedState.Status`. The interface it implements now exposes `chatStatusFlow: StateFlow<SubmissionStatus>` and `setStatus(SubmissionStatus)`, with `Unsubmitted` and `Submitted`. So the overrides don't match and the class can't compile. Every `stateIn` call also passes `SharingStarted.d()`, and the attachments mapping calls `?.i()` on the snapshot list. I can't tell what either was meant to be, and neither exists on the types involved.

The simplest fix is to keep the view model's internal vocabulary and point the imports at the real types through aliases. `TelleTixStateComputer.ScreenState` becomes `LoadingStateResult`. `EntryWrapper.EntryVariantA` becomes `MessageEntry`. `ShareFlowBuilder.NetworkIndicatorState` becomes `ConnectionState`. That way `executeLoadingAction`, the `when` branches and `ConnectionState.None` keep reading the same, and I avoid renaming through the whole body. The constructor parameter type becomes `TelleTixStateComputer`, with the same default construction. The `DorveNoSharedState` uses move to `SubmissionStatus`, matching what the pre-chat route already calls. The pre-chat-enabled flag reads `globalState.configuration.createConversationOnSubmit`, which is probably the name the configuration carries for that setting.

For the sharing strategy I pick `SharingStarted.Eagerly` rather than `WhileSubscribed` or `Lazily`. `loadingState` feeds `combineStates` with `::executeLoadingAction`, which has side effects such as fetching remote config and setting status. `remoteConfig` is read through `.value` in `onMidSessionStart` and the resend path, outside any collector. With an on-demand strategy those reads could see the initial `Result.Loading` and the action might not run until the screen subscribes. Eager collection tied to `viewModelScope` avoids that. `?.i()` becomes `?.items`, the snapshot's item list.

`Result.data` is replaced by `getData()`. That returns an untyped value, so the existing casts to `ConversationEntry?` and `RemoteConfiguration?` stay. The `uploadFiles` result needs an explicit cast to `List<Result<ConversationEntry>>?` before `selectLatestEntry`. That cast is unchecked, so I should confirm the upload call really yields that shape. The resend path's `(remoteConfig.value as? Result.Success)?.data` is a member access on `Success`, not the extension, so it can stay.

`markEntryRead` takes `EntryVariantA` but then tests `entry is EntryVariantB`. With both variants under `EntryWrapper`, that check only makes sense if the parameter is `EntryWrapper`, so I widen it; callers passing either variant still fit. In the non-send branch, the session store has no `resetAction`. `submitEntry` is the method I route to, but the nearby comment says the entry is "reset rather than resent". I need to look at what `submitEntry` does and either confirm it resets or correct the comment.

Other files already move with this: the pre-chat route now passes `remoteConfig` and `entries` and calls `setStatus`. The chat route reads `connectionState`, `streamConnected` and `loadingState`, compares against `ScreenState.Loading`/`DorveNo`, and calls `setPagingItems` and `stopStream`. I should check that those two methods exist on the view model. A Robolectric test should pin down the flow. It fills a pre-chat form with visible and hidden fields and submits it. Then it asserts that `chatStatusFlow` reaches `Submitted` and that `loadingState` leaves `Loading`. Finally it sends a message and waits for the agent's reply to show up among the entries.